On the History screen, opening the Favourites tab and backing out before the favourites list has arrived leaves the app exposed to the late reply. The callback still runs against a fragment whose view is gone and touches views, dialogs or the activity it no longer owns. This can crash or leave a progress dialog stuck. A reply that comes after leaving should change nothing, and going back to Favourites later should list them as usual.

Today the FavoriteFragment callbacks for loading the list and for removing a favourite go straight into their work when the reply or failure lands. They parse rows, reset swipeRefreshLayout, and call showErrorDialog through getActivity(). If the user has popped the fragment off the back stack before that, the view is null and those calls act on a detached fragment. The Random tab and ProfileFragment have the same problem with their getActionPoint and send replies, so I'm fixing them together.

My fix is a guard at the top of each onResponse and of the onFailure callbacks in FavoriteFragment and RandomFragment. When getView() is null, I return, in FavoriteFragment and RandomFragment first hiding any progress dialog the call may have shown. I considered cancelling the Retrofit call when the view is destroyed, but that means keeping every Call in a field. A reply can also already be queued on the main looper after it is cancelled. The guard covers both cases and stays local to each callback. Hiding the dialog matters because nothing else would dismiss it once the fragment is gone.

The test needs to pin down the timing. It opens History, switches to the Favourites tab, and pops back immediately. It then waits until the backend has served getFavorites once and idles the main looper a few times so the late callback runs. After that, VisitLogFragment must still be current. Last, it taps the Favourites tab again and checks that the list shows Sakura. That second part proves leaving early does not poison the next load.